The ad banner click tracking in the user screen reads its position from a counter named `setDataCount`. That name no longer matches the field the rest of the fragment uses, probably after a project-wide rename. The `adv_position_sort` value sent with `interactive_click_advertisingspace` should come from the current counter, so the screen compiles and the analytics keep reporting the banner's order.

Right now the click handler builds the `interactive_click_advertisingspace` event with `PropertyBuilder`. It puts the advertising position name and id from `adBannerItem.jumper`, then sets `adv_position_sort` to `String.valueOf(setDataCount)`. The section fields are sent as empty strings. Another file in this change is renaming APIs: `onError` becomes `onErrorReceived`, `ToastUtils.show` becomes `showToast`, and `LocalUser.get` becomes `getInstance`. So `setDataCount` is probably a stale name for the counter that is now `dataCount`. I still need to confirm that `dataCount` exists in this fragment and holds the same value.

The fix is to point this one property at `dataCount` and leave the rest of the event untouched. The meaning of `adv_position_sort` should not change. I should check where `dataCount` is assigned, so the value is not read before it is set or after it is reset to a different count. A test should fire a banner click and assert that `adv_position_sort` equals the banner's expected order. It should also check that the other properties are unchanged.